The pull-to-refresh and load-more tests each build their own finger-drag out of touch events. GoodsTest keeps a private helper for it, and several other test classes repeat the same loop inline. The drag should be written once and shared by every screen test, so that all of them simulate the gesture the same way.

GoodsTest has a private static drag(View, int...) that builds a sequence of MotionEvents on the view. It starts with ACTION_DOWN, sends ACTION_MOVE for the points in between and ends with ACTION_UP. Every event is at x 100, and the times step 50 ms from SystemClock.uptimeMillis(). MerchantTest, AccountTest, GoodsItemTest, CreditTest and VipTest each copy this loop inline. A couple of them use a fixed actions array instead, but it yields the same DOWN, MOVE, MOVE, UP sequence for four points. The copies are already drifting apart.

Since all these classes extend StubTest, directly or probably through MyRowsTest, I am moving drag into StubTest as a protected static method with the same signature. Each call site then becomes a one-line call with its own heights, such as 20, 200, 400, 400 for a pull down or 400, 300, 50, 50 for a pull up. In GoodsTest I only delete the private copy so it does not shadow the shared one, and I drop the SystemClock, MotionEvent and View imports that nothing else uses. The existing refresh and next-page assertions should behave exactly as before.